On the location-picking map screen, the send button in the action bar is enabled as soon as the screen opens, and the activity does not react when the user touches the map. The send action should start out disabled, and the screen should respond to map touches, so a location is not sent before the user has actually chosen one.

Right now, when mIMapContainer is first resolved from the fragment manager by F_MAP, the activity registers only as the location-changed listener. Map touches never reach it. The action bar setup also passes sendAction to setRightActions, so the send button is live from the start. The fix is to also pass `this` to setOnMapTouchListener at that same spot. I also start the action bar with sendActionDisable, so the screen opens with sending off.

The activity has to implement the touch listener interface that MapFragment expects. That probably already exists, because sendActionDisable is already defined. I still need to check where the activity swaps back to sendAction, most likely after a location is picked or the map settles, so the button does not stay disabled for good. A test should confirm three things: the button is disabled on entry, touching the map reaches the activity, and the button becomes enabled once a valid location is picked.